The passcode keypad layout calls into the support library through one-letter names: a class `l` for its id-to-digit map, `m.e(this)` for the layout direction, and methods `a`, `b` and `c` on the map. Nobody reading the class can tell what these do, and they do not match the library's public API. I want the keypad to use the support library's documented classes and methods. Its behaviour must not change: digits entered, images shown, the right-to-left layout and the input limit should all stay as they are.

The keypad class keeps a map of ten entries from each pad button's view id to the digit that button enters. `load()` fills the map in order. `reLoad(boolean randomize)` builds a new list of digits, refills the map, and sets each pad's image from `pad_images` at its mapped digit, so the picture always matches what the button enters. The click listener looks up the clicked view's id and appends that digit to `mInputPassword`. It does this only when a mapping exists and the input is still shorter than `listener.getMaxInputLimit()`. During layout, the class asks for the view's layout direction and treats the value 1 as right-to-left. All of this goes through the unclear names `l`, `m.e`, `c`, `b` and `a`. From how they are used, they are probably a sparse integer-keyed map (clear, put, get) and the compat helper that reads layout direction. I will check that reading against the library before committing to it.

The fix is to use the library's own names: `SparseArrayCompat<Integer>` with `clear()`, `put()` and `get()`, and `ViewCompat.getLayoutDirection(this)`. I could swap in a plain `HashMap<Integer, Integer>` or the platform `SparseArray`. That would change types and boxing for no gain, though. Keeping the same support-library types means the runtime behaviour stays as it is, and only the spelling changes. The existing comment already notes that direction 1 means right-to-left, which matches what `getLayoutDirection` returns, so the `isRtl == 1` check stays.

Edge cases stay as they are. `get()` on a missing key returns null, and the click path still checks for null before appending, so a view id with no mapping adds nothing. In `reLoad`, `int res_id = randoms.get(...)` unboxes directly. That is only correct because every pad id is put into the map just before it is read, and I keep that order. With a limit of 0, no digit is added, because the length check is a strict less-than. Other classes may call the library through the same kind of short names, so that needs a look across the project.

A test should pin down the following:
- Tapping each pad after `load()` appends its own index as the digit.
- After `reLoad(true)`, every pad's image matches the digit it enters.
- Input stops growing at the max limit, and a limit of 0 accepts nothing.
- In right-to-left layout, the columns are mirrored the same way as before.